Robolectric UI tests that click ButterKnife-bound views can silently do nothing. A click from an earlier test can leave ButterKnife's click handling turned off, and the next test's clicks then have no effect. Every test, not just the first in each class, needs clicks working when it starts.

Right now the shared test helper's `get()` resets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` through reflection. That reset runs only when a test class calls `get()` from its `@BeforeClass`. ButterKnife turns clicks off after each click and turns them back on through a posted runnable. If a test ends while that runnable is still queued, the field stays false. The reset at class setup covers the next class but not the next test in the same class. This matters most now that classes like the new promotions test do several clicks per test.

I'll move the reflection into its own public static method, `clicksOn()`. `get()` keeps calling it, so class setup behaves as before. Each test class calls it from a `@Before`: the detail tests in their existing `login()`, the two list test classes in a new `@Before` method, and the promotions test in its `login()`. I considered draining the main looper at teardown, but re-enabling at the start of each test is simpler and doesn't depend on what the last test left queued. A test should then show that a first click in a second test method is handled.